The generated view-binding classes for several activities, including the person-info screen with its avatar, name, sex, age and origin rows, look up every view through `R.ViewIds.<name>`. View ids in this Android project are probably exposed only under the standard `R.id` class, so these references likely do not resolve. That would break the build, or leave screens with no bound views or click handlers. Every binding should use the project's real view-id constants, so that each screen finds its views, wires its listeners and reports missing views by field name.

The person-info binding constructor calls `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` for each annotated field. Every call passes an id written as `R.ViewIds.iv_avatar`, `R.ViewIds.tv_name`, `R.ViewIds.ll_sex` and so on. For the five clickable rows (`ll_name`, `ll_sex`, `ll_age`, `ll_comfrom` and the avatar), it keeps the found view in a field such as `avatarView` or `nameView`. It then attaches a `DebouncingOnClickListener` that calls `changeUserAvatar`, `changeNickname`, `selectSex`, `changeAge` or `changeInfo` on the target. The remaining views, `tvName`, `tvAccount`, `tvSex`, `tvYoung`, `tvComefrom`, `addLayout`, `ivBack` and `tvTitle`, are bound as plain fields.

The problem is the id qualifier. Android's resource compiler puts view ids in the nested `id` class of `R`. I am not aware of any `ViewIds` class that would hold them, and why the bindings use that name is unclear. I should confirm that nothing in the project defines `R.ViewIds`. If nothing does, every one of these references fails to compile. The same pattern appears in the other bindings in the module: publish-video, wallet, certification-intro and change-info. So this is a module-wide naming problem, not a one-off typo.

The fix is to qualify each id with `R.id` and keep the simple names exactly as they are. That includes the camelCase ones like `llCer` and `ivClose`, and oddly spelled ones like `ll_comfrom`, `tv_comefrom` and `et_catalogy`. These names must match the layout XML, not tidy English. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it adds a layer every future binding would have to know about. It also hides the real constants from tooling that expects `R.id`. Regenerating the bindings with the annotation processor would also work where it is set up. But the files are already checked in, and editing the qualifier directly keeps everything else stable.

Nothing else in these constructors should move. The description strings passed to `Utils` stay word for word, for example "field 'ivAvatar' and method 'changeUserAvatar'". That keeps the `IllegalStateException` text for a missing view naming the field and the handler that depend on it. The cast target types stay the same: `SimpleDraweeView`, `LinearLayout`, `TextView` and `ImageView`. The order of lookups, the stored `*View` references and the listener wiring also stay untouched, so `unbind` still detaches listeners from the same views.

The edit must cover every binding in the module that uses `R.ViewIds`, not just the ones I happen to open first. A single leftover reference keeps the build broken. I'll search the whole source tree for `ViewIds` afterwards and expect no hits. I also want to check that each renamed id really exists in the layout its activity inflates. `R.id` is shared across all layouts, so an id can resolve and compile yet be absent from a particular screen. In that case `findRequiredView` throws at runtime instead of at compile time.

For tests, the first gate is a clean compile of the module. Beyond that, an instrumented or Robolectric test should launch the person-info activity and assert that every bound field is non-null. It should perform a click on each clickable row and verify the matching target method runs, allowing for the debounce. It should also call `unbind` and confirm the fields are cleared. A similar smoke test on the wallet and publish-video screens would catch an id that compiles but is missing from its layout.